When an in-app update fails partway through a package-installer session (for example while the APK is being written, or before commit), the session is left behind with its staged APK still held. Failed installs should clean up after themselves instead of leaving orphaned sessions and wasted storage.

Right now installWithSession creates a PackageInstaller session, opens it, writes the APK through openWrite, and then goes on toward commit. Any exception lands in the single catch, which only logs and calls notifyError with "onInstallError". The session id is a local declared inside the try, so the catch cannot reach it, and nothing abandons the session. The staged bytes stay behind until the system reclaims them, and a retry creates yet another session.

I'll move sessionId out of the try as a nullable Int, assign it from createSession, and in the catch call abandonSession on it only when it is set. A failure before createSession leaves it null, so there is nothing to abandon. I wrap abandonSession in runCatching so a second failure there cannot keep notifyError from running. The error still reaches the caller as before. A test should check that a failing write leads to abandonSession on the created id, and that notifyError is still called.